The ad adapters compare slot settings and pass error codes using bare numbers, such as an orientation of 2 or error codes 100001 and 200002. Readers cannot tell what these numbers mean without looking them up, and they can drift apart between adapters. The adapters should use named values instead.

In the reward video adapter, the orientation passed to the SDK slot builder comes from a bare ternary. If `adTopSlot.getOrientation()` is anything but 2, it sends 1; otherwise it sends 2. The full-screen video adapter repeats the same expression, and the banner adapter compares its location against 1 and 0 and creates errors from 100001 and 200002. The behaviour is fine; the problem is that the meaning lives only in comments, where there are any.

I'll give `AdTopSlot` named orientation and banner-location constants and `AdError` named codes, then use them everywhere. Landscape must stay 2 and vertical 1, so every value the SDK receives is unchanged. Any orientation other than landscape, including 0 or unexpected values, still falls back to vertical. Inlining a local constant in each adapter would duplicate the meaning, so the slot class is the right owner. A test should check that landscape maps to 2, that every other value maps to 1, and that the constant values equal the old literals.